A magnetic friendly shot fired while the player stands exactly on the origin it is pulled toward gets a NaN position. The shot should simply start at rest and feel no pull there, and the game should keep running normally, instead of the physics body being corrupted.

Two places divide by the distance between the shot and its origin. When a MissileFriendlyMagnetic is created, its starting velocity is set from velx and vely times 4, and those are probably normalised by that distance. Every update, the pull is mass*180/distance, split into components through difx/distance and dify/distance. A distance of zero gives NaN in both places. The update comment even says distance must be non-zero, but nothing enforces it. Once NaN reaches setLinearVelocity or applyForceToCenter, the body's position becomes NaN.

I plan to guard only the two calls that pass those values to the body, each with distance > 0. Then a shot on the origin starts still and gets no pull that frame, and the linear damping of 1 is still set. The force values may still be computed as NaN, but they are never used, so I leave that arithmetic and the rest of update alone. A test should move the player to (0, 0), call spawnMissile, step one frame at 1/60 s, and check that no missile's body x position is NaN.